The refresh layout bindings and the fields they fill are typed against `com.scwang.smartrefresh.layout.a.j`, an opaque name. This makes the screens hard to read and maintain. Refresh layout views should be referred to through the library's readable `RefreshLayout` API type throughout the project, with binding behaviour unchanged.

MainOrderFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and binds `R.id.smart_refresh_layout` into `mRefreshLayout` via `Utils.findRequiredViewAsType(..., j.class)`. The fragment itself declares `mRefreshLayout` as `j` and registers its listener through `b(...)` with a `com.scwang.smartrefresh.layout.b.e` whose callback is `a(j)`. These names say nothing about purpose, and the same pattern repeats in the other fragments and activities. I am switching the import and the class literal here to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

This binding class has to change together with the field type in MainOrderFragment, because the cast target and the declared field must agree or compilation fails. The sibling bindings (MainJiedan, MainMe, CashRecord, CashInfo, OrderDetail, SimpleOpenCity) and their hosts need the same edit. The listener calls also move to the readable `setOnRefreshLoadMoreListener`/`OnRefreshLoadMoreListener` API. The view with id `smart_refresh_layout` in the layout probably already implements `RefreshLayout`, but I still need to check that, since `findRequiredViewAsType` fails at bind time on a type mismatch. A test should confirm the fragment binds without error and that refresh and load-more still fire.